The amount-formatting helper that the wallet screens share has a name that says nothing. Its class is x1_2 and its methods are single letters: D formats an amount for a coin and fiat, E gives a plain amount, d groups typed digits, A checks whether a string is a number, and F gives the base URL for coin icons. Anyone reading the Airtm withdraw/deposit screen, or the other deposit and send screens, has to guess what every call does. I want these helpers to have descriptive names, used the same way at every call site. What each screen displays must not change.

This screen formats amounts in five places through the fully qualified androidx.datastore.preferences.protobuf.x1_2.D. It does so in updateAmountText, for both the zero-balance case and the balance × v case, in the available balance text, and in the approximate fiat equivalent for TUSD (balance times USD_INR) and for INR. Every call passes the same four arguments: the scale from coinData.getScale(), the value, a currency code, and fiat. The formatting itself is fine. The problem is that the name D hides what the call does. The same helper is called from UMASendActivity, CryptoDepositPage, CryptoDepositPageCallback, DepositWithdrawChannel and probably more places, so the rename has to happen everywhere at once or the build breaks.

I'm renaming the class to FormatUtils and D to formatAmount. The siblings become E → formatPlainAmount, d → groupTypedAmount, A → isNumber and F → coinIconBaseUrl. I'm keeping the package and the argument order as they are. Moving the class out of the androidx.datastore.preferences.protobuf package would be more correct, but it touches imports in every caller and is a separate decision, so I'm leaving it. In this file the calls stay fully qualified, only with the new name. I could add an import here the way the other files do, but that would make this step noisier than it needs to be. Behaviour must not change: no argument moves, and the TUSD and INR branches keep their conditions and string concatenation. For any other coin, fiatEquivalentText is still left untouched. The UMASendActivity javadoc that mentions x1_2.d needs updating too, so it doesn't point at a name that no longer exists.

The remaining step is a project-wide search for any leftover x1_2 references, including reflection or ProGuard keep rules, which I still need to check. A test should pin down that formatAmount returns the same strings as before for a few scales and values: zero, a fractional balance times v, and the TUSD conversion. It should also pin down that isNumber accepts and rejects the same inputs as before.